Several reading, writing and pretty-printing paths in the JSON library give wrong results or the wrong kind of error. Arrays of primitives such as int[] cannot be read. Nested generic fields like Map<String, List<Integer>> or List<List<String>> lose their element types. Timestamp and File values do not read back equal to what was written. Pretty-printing indents one level too deep and writes strings unescaped. A '%' in the input breaks error reporting. Grammar errors inside maps or lists reach callers wrapped instead of as JSONException. All of these should behave correctly, with tests that pin down the exact output.

The existing prettyPrints test is too weak. It strips all whitespace from the output and compares the result with the input, so the indentation depth is never checked. The input also has no string that needs escaping, no boolean and no nested object. In JSON, indent loops while i <= jtk.depth, so it writes one copy too many. String tokens are written back as '"' + value + '"', and since the tokenizer's value is the unescaped text, a quote or newline inside a string produces broken output. I want the test to compare the exact text, with nested arrays and objects, a null, a true, and a string containing escaped quotes and \n. It should check both the Writer overload and the String-returning overload against that same text.

Reading has several faults. In JSONReader, readArray builds the result with list.toArray((Object[]) array). When the component type is primitive, Array.newInstance gives an int[] or double[], and the cast to Object[] fails. Filling the array element by element with Array.set handles primitives and objects the same way. getClassFromType also unwraps a nested parameterized argument down to its first argument, so for Map<String, List<Integer>> at index 1 it gives Integer and not List. getTypeFromType just returns null, and readMap passes a null type when it reads values, so a value's own generic arguments are dropped. The fix is to make getClassFromType return the raw type of a parameterized argument, have getTypeFromType return the actual argument, and pass that down as the value type. readMap also builds the child name from the literal "name[", which is clearly meant to be the name variable. The list path probably has the same null-type issue, and I still need to look at readList and make it consistent.

The tests for this should cover int[], double[] and boolean[], List<List<String>>, Map<String, List<Integer>>, List<Map<String, Integer>> and List of a bean. They should also cover Names, a class that extends ArrayList<String>. For that last case I still need to check how the element class is resolved when the type is a plain Class subclass.

Error handling in readMap catches every Exception and wraps it in RuntimeException. A grammar error such as a missing SEMICOLON therefore reaches the caller as a RuntimeException, not as a JSONException. Rethrowing JSONException unchanged before the general catch fixes that, and the list reader needs the same treatment. The tests should assert the exception type and the start of the message for a missing COMMA in a list and a missing SEMICOLON in a nested map, including line and column. In JSONException, parseError and bindError concatenate the message into the format pattern. A message containing '%', such as the unexpected-character message for "%d", is then read as a format specifier, and the formatter fails before any JSONException exists. Passing the message as a %s argument removes that. I want one test on fromJSON and one on prettyPrint with a '%' in the input.

On the adapter side, Timestamp reuses DateAdapter, so reading gives back a plain Date that will not equal the original Timestamp. I can subclass the adapter to wrap the parsed time in a new Timestamp. The File adapter writes getName(), which drops the parent path, so a round trip of /tmp/data/a.txt gives a different File. Writing getPath() fixes it, and the comment that describes the old behaviour has to go.

To support all of this, the test imports File, Timestamp and ArrayList and declares the Generic bean and the Names list subclass. The round-trip test should serialize a Generic holding a Timestamp and a File and check that both compare equal after reading back. That equality is the property that was broken before.